The nearby business helper still uses the old names for the async data helper hooks and the Torvidor handler's send call, while the other helpers and tasks now use the new ones: onRequest, onLoadCompleted and sendCmdToService. As long as it is out of step, its result override and its request hook no longer line up with the shared base class. Nearby business lookups can then fail to build, or never start. Bring this helper in line so that fetching nearby businesses works exactly as before. That means the same one-shot setup rule, the same request and the same success and failure reporting.

Today this helper extends SingleAsyncDataHelper and does three things. It starts its work in fetchNearbyBusiness. It reports every outcome through onDataResult, which it also overrides so it can clear hasNearbyInfo after each result. It sends the protobuf request through the handler's sendRequest. The other helpers around it already speak a different vocabulary. The new file-info config helper overrides onRequest, calls requestData and getData, and reports through onLoadCompleted. The city list helper and the fetch tasks call sendCmdToService on the Torvidor handler. So the base class hooks and the handler method are now named differently, and this file is the one still using the old names.

The risk is not only a build failure. The override of onDataResult carries @Override, so it would stop compiling if the base method is gone. The subtler problem is the request hook. If the base class now dispatches to onRequest and this class still defines fetchNearbyBusiness, nothing calls it. A nearby lookup would never log "get nearby business infos begin." and would never send anything. It would probably just wait out the listener's timeout. I therefore rename the hook to onRequest and keep it protected. I switch every onDataResult call, in the location branch, the guard, the response parser and the final failure path, to onLoadCompleted. I rename the override and point its super call at onLoadCompleted. I also update the comment in setNearbyInfo2 so it names the method that actually clears the flag.

I could instead keep the old names as thin forwarding methods, here or in the base class. That would leave two ways to report a result, and an override of the wrong one silently skips the hasNearbyInfo reset. One name per hook, matching the rest of the package, is clearer. This is a pure rename and the behaviour must not move. The guard still fails at once when setNearbyInfo2 has not been called. The request still asks for offset 0 and at most 30 results under "CityPagesSvc.ReqGetNeighborBusiness". Result code 1000 is still the only success path before parsing, and the flag is still cleared on success and on failure alike.

Other files move with this one, and the rest still need a look. Any caller that drives this helper, such as a location listener using its accessors, probably calls requestData rather than a helper-specific method, and I should confirm that. Anything else that still calls onDataResult on a SingleAsyncDataHelper, or sendRequest on the handler, needs the same rename. The MultiAsyncDataHelper listener's callback is now onDataLoaded, so I should make sure nothing here mixes the two listener shapes up.

A test should pin down four things. Requesting without setNearbyInfo2 completes with failure and a null result. Requesting after setNearbyInfo2 reaches onRequest and sends the neighbor-business command through sendCmdToService. A successful response delivers the parsed list. After any result, a second request fails immediately until setNearbyInfo2 is called again.